Building a native mediation adapter with a name that is not registered crashes with a NullPointerException. An unknown adapter name should fail the same clear way as an adapter without native support: an InvalidConfigurationException saying native ads are not supported on that adapter.

In NativeMediationAdapterRegistry.build, I look up the MediationConfig with MediationAdapterRegistry.get(adapterName) and immediately call getNativeAdapterBuilder() on the result. When the name was never registered from NAMES, the lookup returns null and that call throws a NullPointerException. The comment above it even admits this. The method already declares InvalidConfigurationException and throws it when the config is unavailable or has no builder class name, so callers presumably handle that path. An unknown name belongs in the same bucket.

I guard the builder name read with a null check and add config == null as the first condition of the existing if. That way the "[NativeAd] not supported on [...]" message covers all three cases, and I don't need a separate exception or message. The short-circuit keeps available() from being called on null. I also update the comment to describe the new behaviour. A test should call build with an unregistered name and expect InvalidConfigurationException rather than a NullPointerException. Existing tests for unavailable configs and configs with an empty builder name should still pass unchanged.